Several tests in AndroidLauncherTest (the level 2 Tiki warrior, the level 3 rope, the level 4 fire masks) each repeat the same three steps to start the game and play a level the way the level details window's Play button does. Only level 1 has a shared helper. This copy-paste hides what each test is actually about and means any change to how a level is entered must be made in several places. Every test that plays a level should enter it in one consistent way, whatever the level.

Right now level1() starts the game, gets the level screen, calls fadeAndPlayLevel with Stage.level1, waits three frames through StartGame.frames(3), and returns the screen. The tests for level 2, level 3 and level 4 do the same three steps inline and differ only in the Stage they pass. That is duplication of a setup sequence whose details, such as the frame count, matter for the tests to behave the same way. It should live in one place.

I'll generalise the existing helper. A new private level(Stage stage) does the start, fade-and-play and three-frame wait for any stage, and level1() simply delegates to level(Stage.level1). That keeps every existing level1() caller unchanged. I'll give level its own doc comment. I'm leaving out the remark that the level keeps real time, because I haven't checked that it holds for every stage, and it stays on level1(). I could instead delete level1() and change every caller, but that touches many more tests for no gain. The inline bodies in the three tests become a single call, level(Stage.levelN), and the rest of each test stays as it is.

The behaviour must stay the same: the same Stage, the same fadeAndPlayLevel call and the same three frames before the test goes on. So no test's assertions should change. The real check is that the level 2, 3 and 4 tests and every level1() user still pass. Separately, StartGame's touch helper is changing in the same effort so a MotionEvent is created only once per touch. That has no effect on this refactor.